The home screen has no quick way for a logged-in member to reach their stored value. When a member is logged in, the home page should show a member card that gives their member code, for example "Member card: M0001", and offers the stored-value entry. Tapping the card should open the wallet for the shop's own store, the same one the side bar's stored-value row opens. Visitors should not see the card. The card should also appear or disappear when the login state changes. Without it, members have to dig through the side bar to find their balance.

The home screen currently shows the shop main tabs but no member card, so none of the home-screen tests check a member card. The card is planned as its own fragment. It sits in a container on the home layout, which the test reads as shop_main_member_card. The fragment starts hidden. Its view is made visible only when three things hold: the remote config's homePageMemberCardModuleEnabled is on, a member is logged in, and the stored-value shop code has been read from SidebarRepo.getWalletShopCode. The card sends the tap through an activity-scoped view model, CmsMemberCardViewModel.callWallet, instead of opening the wallet itself. That way the activity, which owns the wallet launcher, decides how to open it, much as the member zone does with its own launcher store. Reusing the side bar's code keeps the card and the side bar pointing at the same store. It also means the test only needs one server value.

The visibility check also runs on each resume, because the member may log in or out while the home screen sits behind another screen. The member code shown comes from NySetting, and the test sets it through setMemberCode before launch.

The MainActivity test has to set up a real member session before launch. It sets an auth cookie on ApiClients.baseUrl() and stores the member code M0001. It also empties the server's forceLogouts, because the shop's force-logout order would otherwise log the member out at startup. The test then waits until the card is visible and asserts the text "Member card: M0001". Finally it taps the card and checks the Wallet log tag for "shop=TNX01 from=MembershipCard". That confirms the stored-value shop code flows through to the wallet call with the membership-card source.